On the API environment screen, a long press on an environment card seems able to also count as a tap. The app then switches its API base URL even though the user only held the card down. A long press should leave the current API alone. Only a plain tap should choose an environment. We need a test that guards this behaviour.

The existing test in ApiEnvironmentTest shows the ApiFragment, idles the main looper, and calls performClick on the cardView of the second list row. It then checks that API.getBaseUrl() moves to the stage environment. That covers the tap. Nothing yet checks what a long press does. Android views fire a click on ACTION_UP unless the long-click handler reports that it consumed the gesture. So if the card has a long-click listener that returns false, or the long press is only treated as a gesture, the click still runs and switches the API. I am not yet sure which of these the card's listeners do, and that still needs a look.

I want a test that drives real touch events, not performLongClick. Only the true down, wait, up sequence exercises the view's own long-press timer and the suppression of the click that follows. I record the base URL first. Then I dispatch ACTION_DOWN on the card and advance the main looper past ViewConfiguration.getLongPressTimeout() with some margin. Then I dispatch ACTION_UP, idle the looper, and assert the URL has not changed. Using row 1, as the tap test does, keeps the two tests comparable. If the test fails, the card's long-click handling must start consuming the event.